The disclaimer code no longer compiles against the updated models and analytics API. The result, domain and analytics call sites still use the old parameter and field names. They need to be brought in line so the build passes, with disclaimer display and tap reporting behaving as they do today.

In DisclaimerInteractor, tap reporting calls analyticsManager.report with a named argument metricEvent, for both the SmuNa branch and the other snackbar branch. Building CheckDisclaimersResult.Disclaimer passes message and buttonTarget. Elsewhere, the analytics report parameter is probably now called event; BaseViewModel already forwards an Event through report(event). The Disclaimer result type probably now expects description and buttonLink. The domain mapper now fills message, img, buttonText and buttonTarget, and Snackbar exposes disclaimerMnemonic.

So I keep the interactor's source fields as they are: message, img, buttonText, buttonTarget. I only rename the named arguments to match the new signatures. I don't rename the domain fields back, because the mapper now writes those names. The analytics change is one argument name, with no change in what gets reported. Tests should check that a SmuNa snackbar tap reports tapNaDisclaimer and any other mnemonic reports tapSnackDisclaimer. They should also check that the disclaimer result carries the domain message as description and buttonTarget as buttonLink.